The game shell needs to build and run on the new MIDP platform layer, and two behaviours are wrong or missing. The intro logo text and the in-game frame call do not match the drawing and board APIs they now target. Registration sends a malformed query: the MI field runs straight into the name field, so the server cannot read the player's name. Also, when the game releases its resources on the way out, the phone should open the game's server page in the browser. Nothing happens there today.

The GameScreen intro paints the "A" glyphs of logoImage and gamesImage through a call named draw that takes a string, a scale, a position and two colours. That is a text-drawing call. The image types it now sits on probably keep a plain draw for bitmaps, as SpriteImage does with its (g, x, y) draw, and call the text version drawString. I am renaming the two calls rather than overloading draw, because an overload with this many int arguments would be easy to mix up. In the PLAYING path the shell calls gameSession.renderFrame(g, keyCode, deltaTime). The board's method takes the frame time before the keys, so I am swapping the arguments. Both are ints, so the compiler would not catch a mix-up. Keys would quietly become milliseconds, so I still need to check the GemBoard signature.

The registration request builds requestQuery by joining "&MI=" + "0" + "NA=". The "&" before NA is missing, so the server sees MI=0NA=name and gets no NA field at all. Adding the separator fixes the name. The other fields already carry their "&", so they stay as they are.

releaseResources is empty. On exit the game should hand serverUrl to Platform.midlet.platformRequest so the phone opens the site. platformRequest can throw, for example when the URL is not supported or the platform refuses. Exit must not fail because of that, so I catch the exception and print "Cannot open" with the URL and the error. It still needs a look whether serverUrl can be empty at that point. A test through the headless Phone harness should drive registration and assert that the query contains "&MI=0&NA=". It should check that frames in PLAYING pass the elapsed ms and the keys to the board in the right order. It should also check that the intro reaches MAIN after introTime * 3.